The lucky card game screen no longer fits the reworked base game fragment. It still overrides hooks the base class has renamed, reaches the bet panel, image loading and result dialog through accessors that are gone, and uses old card view calls and old view-binding and resource imports. The screen should build against the current base class, bet view, card view and Rx types. It should behave as before: a bet starts a round, the chosen card flips, the win dialog appears, and the game finishes only after that dialog's callback. The other game screens are moving to the same API.

Today the fragment extends BaseOldGameWithBonusFragment but speaks an older dialect of it. It overrides inject(), gamePresenter(), luckyWheelBonusPresenter() and layoutResId(). It wires the bet button through casinoBetView().setOnButtonClick and reads casinoBetView().value. It loads its background through imageManager() and returns a type named n00.a_2, whose meaning is unclear. It opens the card with openCard(card) { … } and shows the result with showFinishDialog. The neighbouring guess card, dice and rock-paper-scissors fragments are moving to injectDependencies, getBonusPresenter, getLayoutId, loadBackground returning an Rx Completable, imageLoader, showWinDialog and binding.newCasinoBetView. So this screen has to follow, or it stops compiling against the shared base.

Most of the work is renaming. inject becomes injectDependencies, luckyWheelBonusPresenter becomes getBonusPresenter, layoutResId becomes getLayoutId, and loadBackgroundImage becomes loadBackground returning Completable through imageLoader.loadImage with the same asset path. gamePresenter() is probably no longer declared on the base. I keep it as a private helper rather than delete it, because initViews, showCard and the bonus hook all call it, and it still just returns presenter. The view binding moves to the viewBinding(ActivityLuckyCardXBinding::bind) delegate the other fragments use, and LayoutRes now comes from the resources package.

The luckyCardPresenterFactory field needs @Inject. Its comment says it must be set before Moxy calls createPresenter(). Without the annotation, Dagger's members injection in luckyCardComponent(...).inject(this) won't assign it, and the lateinit read in the presenter provider would throw. I also point the comment at injectDependencies() so it names the right hook.

For the bet panel I follow the pattern the other screens use: binding.newCasinoBetView.initView(appContext).setButtonClick { sum, _ -> makeBet(sum) }. The callback hands over the amount directly, so I stop reading the value back from the view. showChoiceView keeps its two-way AnimationUtils.switchViews call with the argument order unchanged, just targeting newCasinoBetView instead of casinoBetView().

The card view is the delicate part. The old openCard took the card and a completion lambda in one call. The current view splits this into setAnimationEnd { … } and flipCard(card). I register the end listener first and then flip, so the listener is in place before the animation starts even if the flip finishes quickly. The listener shows showWinDialog(winSum, null), and only that dialog's callback calls finishGame(), which keeps the ordering the comment promises. showCard replaces the listener every round, so a stale callback from an earlier round is not a worry. It's still worth checking whether clear() in reset fires or drops the listener. closeCard becomes clear().

A test should pin down several things. A bet click passes the exact sum to makeBet. finishGame is not called when the card flips, only after the win dialog's callback. reset leaves the choice view enabled and cleared, the card cleared, and the bet view visible again. showChoiceView(true) and showChoiceView(false) switch in opposite directions. The factory should also be injected before createPresenter runs, so the screen opens without an uninitialized-property crash.